Callers of the alert dialog and HTTP error helpers use inconsistent method names. Examples are setNegativeText, setCancelText and setCancelButton for the same thing, and handle in one place where other places use a different name. Adopt the unified API names so the member-deletion screen compiles and behaves the same.

The delete-member view model builds its confirm dialog with AlertDialogVM's setNegativeText and setPositiveButton(text, listener). Its failure callback calls HttpErrorHandler.handle. Other callers use different names for the same operations. AddContactsActivity, AddParticipantFragment and the calendar message item are moving to setPositiveButtonText for text-plus-listener buttons, the shared-calendar screen and the calendar message item to setNegativeButtonText, and AddContactsActivity to HttpErrorHandler.showErrorToast for request failures. Once the old names are gone, this file won't compile until it follows.

I'm only renaming calls here. The title "删除成员", the labels "取消" and "删除", cancelable true, hideLoading before error reporting, and the listener that dismisses the dialog all stay as they are. I'm assuming showErrorToast behaves like handle did, and I still need to check that it doesn't lose any handling that handle did. A test should confirm the dialog still shows both buttons with these labels, that pressing "删除" dismisses it and runs the delete, and that a failed request still hides loading and shows the error.